The OpenWrap rewarded adapter still uses the old types: `AdInfo` for mediator data and `Features` for the wrapper. The other ad network adapters are moving to `MediatorExtraData` and `RewardedAdData`. Bring this adapter into line so it compiles against the shared base contract and builds its wrapper the same way as the rest.

Right now `processAd` takes `mediatorExtraData: AdInfo?`. The companion `createAdWrapper` returns and builds a `Features` from `FeaturesParams`. Across the project the base `processAd` signature is moving to `MediatorExtraData?`, and the wrapper type to `RewardedAdData`. You can see this in the Moloco, Yandex, Prebid, Nimbus and InMobi adapters. An `override` with the old parameter type would no longer match the base, so this adapter has to change with them. A typealias or an overload would only postpone the break and leave two names for one concept.

The change is limited to the types. The early returns when `adView` or `mediatorExtraData` is null stay as they are, and so do the `FeaturesParams` fields passed in. I still need to check that the body of `processAd` uses no member that exists only on `AdInfo`. I also need to check that callers of `createAdWrapper` accept `RewardedAdData`. A test should confirm two things: a null view or null extra data leaves `adData` unchanged, and the factory still builds the wrapper from the network params' `eventBus` and `scope`.